Publish code reaches the space service through two separate accessors, getSpaceService() and spacePublishService(), and its notification methods are named inconsistently. Comment-publish completion should go through the same single space-service access as post publishing, so every publish path notifies the space side in one consistent way.

In this comment dialog, once the comment response has been massaged (the on_stage_fail entry is dropped from jsonObject), the code calls getSpaceService().onCommentPublished with the JSON string. Other publish callers either use getSpaceService() with sendToUnity or spacePublishService() with sendToUnity and onContentPublished. The service access is moving to a single spaceService property in the spacepublish package. Post completion is being renamed to notifyPostFinish, so the comment path should become notifyCommentFinish to match. Here that means swapping the import and the call while leaving the JSON preparation alone.

I'm not adding a shim that keeps getSpaceService around, because that would keep the split alive. Every caller has to move together, and the publish callbacks' onError override also becomes onFailure in the same pass. I still need to check the remaining callers that aren't in front of me, and confirm that spaceService really exposes notifyCommentFinish. A test should check that a finished comment publish sends the JSON, without on_stage_fail, through notifyCommentFinish exactly once.